The logout bottom sheet builds its rows, separators and cancel button in a style that doesn't match how layout code is written elsewhere. It calls the layout's invoke operator by name with the child passed in, and it sets margins through helper calls that take the params object as their first argument. This reads awkwardly and makes the file harder to compare with other view builders. Rewrite it in the usual scoped form, with margins set directly on the params objects. Every size, margin, weight and child order must stay exactly as it is now.

Right now `LogoutBottomSheetView` adds its children by calling `layout.invoke(child) { ... }`. That applies a configuration block to each child: `captionView`, `thisAppItem`, `deviceItem` and `cancelButton`. Margins go through free-standing helpers such as `setStartMargin(params, dpToPx(16))`, `setVerticalMargin(separatorParams, dpToPx(4))`, `setEndMargin(separatorParams, dpToPx(24))` and `setHorizontalMargin(params, dpToPx(24))`. The output is correct. The code is just written the long way round: the operator is called by name, and the params object is passed as an argument when it reads more naturally as the receiver.

The fix is cosmetic, but I want it to match the idiom used elsewhere. I'll open each child block with `with(layout) { child { ... } }` so the invoke operator resolves through the layout scope. The margin calls become `params.setStartMargin(...)` and the matching extension forms. Since nothing else in the project changes, I'm counting on those extension versions already existing next to the free functions. I still need to confirm they take the same arguments and behave the same, especially that the start and end variants stay direction-aware instead of turning into plain left and right. I'm not deleting the old helpers here, because other callers may still use them.

Adding `layout` as an implicit receiver raises a resolution risk I need to check. Inside each block, unqualified names like `layoutParams` and `dpToPx` now have one more receiver to resolve against. `layoutParams = params` has to land on the child view. It must not land on `layout`, which has a `layoutParams` property too. That only works if the lambda's own receiver is the child, making it the innermost scope. I'll check the invoke operator's signature to be sure the block is a receiver lambda on the view. Likewise, if `layout` exposes its own `dpToPx` or a margin helper, it could shadow the one used today. Places that already write `layout.generateLayoutParams(...)` explicitly are unaffected.

The values must stay exactly the same. The caption keeps width 0, weight 1f and a 16dp start margin. The separator keeps MATCH_PARENT width, 1dp height, 4dp vertical margins, an 84dp start margin and a 24dp end margin. The cancel button keeps MATCH_PARENT width, 48dp height and 24dp horizontal margins. The separator code outside the blocks keeps its explicit `LinearLayout.LayoutParams` cast and `separator.layoutParams = separatorParams` assignment. The only change there is the call syntax for the margins. The order in which children are added doesn't change either.

A test should inflate the sheet and check the resolved layout params on each child. That means the caption's weight, width and start margin, the separator's start, end, top and bottom margins and height, and the cancel button's height and side margins, all in pixels. It should also check that the root layout's own params are untouched. A run in a right-to-left locale would confirm that start and end margins still flip correctly after the switch to extension calls.